Kotlin code across the app calls the shared localized-string helper as `UiHelper.getLocalizedString`, but that helper is a top-level function in the `app.helpers` package, so those calls probably do not resolve. Every Kotlin caller should reach the helper directly, while JVM callers keep using it under the class name `UiHelper`. Localized labels such as "today" must keep appearing.

In `ReceiveMapper`, selector 21 shows the localized "today" label when the date equals `LocalDate.now()`. It formats any other date as "dd MMM yyyy" and returns "" for null. It gets the label through `UiHelper.getLocalizedString` after importing `app.helpers.UiHelper`. The helper file declares `getLocalizedString` as a top-level function. Kotlin cannot import or qualify a call through a file-facade class name, so these calls are probably the cause of the failure. I will put `@file:JvmName("UiHelper")` on the helper file so JVM callers still see a `UiHelper` class. I will also add a `getString` alias for callers that use that name.

For Kotlin callers I will drop the `UiHelper` import and call `app.helpers.getLocalizedString` fully qualified. I am not adding a plain import because this file already calls `app()`, and the qualified name keeps the helper clearly apart from it. The same edit goes into the other models, `DateUtils` and `ModuleLambda`. A test should check that selector 21 still gives the today label, the formatted date for any other day, and "" for null.